When a push message arrives without a notification part, for example one carrying only an "offer" data field, the app still posts a notification whose title and text are the literal word "null". Users see that string. Such messages should show a notification with no title or text instead.

Today the push handling code probably turns a missing notification title and body into strings by concatenation or String.valueOf. That would yield "null", which then goes into the notification as the title and text. The existing test in PushTest even pins this: it asserts the extras EXTRA_TITLE and EXTRA_TEXT equal "null". The fix belongs in the code that builds the notification, which still needs a look. Wherever a title or body can be absent, it should pass null through to NotificationCompat.Builder and not stringify it. The alternative of replacing them with empty strings would still set the extras and would differ from truly absent values.

The test should change its expectation and its name. I rename it to describe no title or text, and I assert with assertNull. I read the extras with getCharSequence rather than getString, since the builder stores CharSequence values and a null check must not depend on the stored type. I keep the same bundle with only "offer" set, so the case without a notification part stays covered.